Across the Robolectric tests, waiting for an asynchronous result (a loaded list, a started activity, a finishing screen, a toast) goes through the fake server's helper. Waiting is not a server concern, and several tests wait on things that have nothing to do with the server. The wait should live with the test home host, so tests read honestly and the server helper stays about serving.

Right now MascotInfoActivityTest calls TestServer.await with a condition, first until the grid's adapter and child count both reach 4, then until a result-activity start is recorded. The same pattern runs through DevicesTest, LoginJobsTest, EditUserInfoActivityTest and WebPagesTest. HomeHost, which the test sources already import in at least one place, is the natural owner of "pump the looper until this holds." So each call site becomes HomeHost.await with the same lambda. I leave the conditions exactly as they are so behaviour does not shift.

Each file needs the HomeHost import. The TestServer import stays where the class is probably still used for server setup. In the file that only used TestServer for waiting, the import goes, along with the other now-unused imports. The existing assertions already pin the behaviour down: the crop intent class, the 48-pixel width of the decoded bitmap, finishing checks and toasts. If they pass unchanged, the move is correct. I still need to check that HomeHost.await has the same timeout and looper-idling semantics as the old helper.